The base fragment for the browser SDK's profile screens offers no way to get a Context, because the support library's Fragment in this version lacks getContext. Fragments and code that need a Context (new dialogs, location, toasts) should be able to call getContext() on these fragments.

FillrBSDKBaseFragment extends the support library's Fragment, tracks visibility in setUserVisibleHint and exposes getSDKProfileActivity. The support Fragment at this version has no getContext method, so subclasses and any code written against the newer API cannot compile or must reach for getActivity themselves. The new address and input dialogs and the Robolectric runner probably assume a Context is available from the fragment. The simplest fix is a public getContext on the base fragment that returns getActivity(). Activity is a Context, so no cast is needed. That calls for the android.content.Context import.

One edge case is that before attach or after detach getActivity() is null, so getContext() returns null too. That matches the later framework behaviour, and callers have to handle it. If the support library is upgraded later, this method will override the real getContext. That needs checking, because the real one may be declared final. A test should check that getContext() returns the hosting activity once the fragment is attached.